OnDisappear runs a stale callback. When the composable recomposes with a new task and later leaves composition, the task from its first composition runs, not the latest one. Callers expect the task they passed most recently, so state captured in the lambda is out of date.

Right now OnDisappear sets up a DisposableEffect keyed on Unit, and its onDispose calls task directly. The Unit key keeps the effect from restarting, which is intended, since the task should run only on leaving composition. But the onDispose lambda captures the task from the first composition and never sees later ones. Keying the effect on task would pick up new lambdas, but it would also dispose and re-create the effect on every recomposition, and that fires the task early. So I keep the Unit key and read the task through rememberUpdatedState. onDispose then calls whatever the latest composition passed. I also need the getValue import for the delegate, and I'll extend the comment.

The test should show one content, recompose it with a new label, then remove it. It should assert that the recorded value is "second", not "first", which pins down that the last composition's task runs.